The smart-help eligibility test doesn't check what happens once the user goes back to the phone as the current device. It only asserts "not shown" while a screen is selected. It should also assert that choosing the local device counts as having no screen selected, so help shows again. Teardown also leaves state behind, so a device made reachable in one test can leak into the next test's scan.

Right now tearDown disconnects the current device, clears the layout presenter's entry point manager, and removes the ConfigManager instance. The DeviceCache stays populated, though, so the Roku the test made reachable is still there for the next test's scan. SdkHost also keeps running. The entry-point reset seems not to be needed here. I'll replace it with DeviceCache.getInstance().clearAll() and SdkHost.stop(), plus a short comment explaining why the cache has to be cleared. That should make each test start from an empty cache and a stopped host, and whether that is enough still needs checking.

The existing scenario selects the first allowed device and expects "not shown". I'll extend it: select Device.getLocalDevice() through CurrentDeviceModelFactory and assert "shown". This pins down that the phone, whether the user picked it or fell back to it, is not treated as a selected screen. I'll add the Device import. If eligibility treats any non-null current device as a screen, this assertion catches it.